The page-theme swatch code refers to its colours as `ColorPacked`, while the rest of the project is moving to the usual `Color` type with readable accessors. Because of that mismatch, the theme styles map and the swatch button no longer line up with the code that reads them, such as the settings pane. The theme colours and the swatch button signature should use `Color`, so that everything agrees again and the code reads plainly.

At present `themeStyles` maps the sepia, dark and terminal theme names to a pair of `ColorPacked` values for page and text colour. Each value is built from a 32-bit ARGB literal shifted left by 32. `flagButton` takes a nullable `ColorPacked` swatch, but it only passes label, selection state, click handler and composer to `button`. The swatch is never read, so the button's behaviour does not depend on the type. The settings pane, meanwhile, is being moved over to cast `themeStyle.getFirst()` to `Color` and pass that to `flagButton`. So this file has to follow, or the cast and the parameter type no longer match.

I'll keep the values exactly as they are and change only the type. That means keeping the same literals, the same `shl 32` packing, the same pair order and the same three keys. This is a rename, not a change to the colours. Leaving `ColorPacked` here with a bridge conversion would keep two names for one packed long, which works against the rest of the move. The nullable swatch has to stay, because the settings pane passes null when a theme has no entry in `themeStyles`. Other places still using `ColorPacked` probably need the same pass. A test should check that each theme key still gives the same packed page and text values, and that a missing key still gives a null swatch without error.